In the dealer details screen, the favorite checkbox goes out of sync with what is stored. If a user taps it, leaves, and the same dealer is loaded again, the checkbox keeps its old state and does not reflect the database. Further taps can then write the wrong value: a dealer can be made favorite when the user just unchecked it. The checkbox should always show the stored favorite state, and each tap should store exactly what the user chose.

Right now show() skips everything when the incoming dealer has the same id as mDealer, so a freshly loaded Dealer with an updated is_favorite never reaches the checkbox. onFavoriteChange() also never looks at the checkbox. It decides from mDealer.is_favorite, which is never changed after show() (the existing comment says so), and writes the inverse. The first tap therefore works. A second tap on the same screen again writes the inverse of the stale value, so unchecking stores 1 again and also resets every other favorite. The stored value and the checkbox drift apart. I could flip mDealer.is_favorite after each write, but that still trusts a cached copy. Passing isChecked from onCheckedChanged writes exactly what the user sees. The reset of other favorites should run only when isChecked is true.

For show(), I compare object identity instead of id. Re-showing the very same instance stays a no-op, but a reloaded dealer re-binds the view, so the checkbox follows the stored state. I still need to check whether setting the checkbox in show() fires onCheckedChanged and triggers a redundant write. Tests should cover checking, then unchecking, then reloading, and assert both the stored is_favorite column and the checkbox state. They should also check that at most one row ends up marked favorite.